On the group order "created" screen, the copy-invite field shows the group's name instead of the invite link. The "you can track your order" hint shows the link instead of the name. The two values should be swapped back so users see the link they are about to copy.

In ValviVanOrderCreatedContent, CopyInviteLinkItem gets orderName as its text. The track hint formats group_ordering_order_created_hint_track with inviteLink. That is the wrong way round. The field next to the copy action should show the invite link, and the hint sentence should name the group. Copying itself goes through onCopyInviteLink and the view model, not through these strings, so what gets copied is probably already correct. Only what the user sees is wrong, which is confusing because the field doesn't show what lands on the clipboard.

The fix is to swap the two arguments. Renaming parameters or reordering them at the call site would cause more churn for no gain. The comment above the Scaffold in ValviVanOrderCompletedScreen also describes the field and hint in unclear name()/code() terms, so I'll reword it to say "invite link" and "group name". A UI test should check that the copy item shows the invite link text and that the hint contains the group name.